The orders list stays empty until the host pushes an order change, so orders the passenger already has do not show when the list opens. Tapping an order also opens the wrong screen: upcoming orders and finished ones end up on each other's pages.

The presenter fills its sections only from order pushes that come through onOrderUpdated. Nothing reads what the host already holds when the presenter starts, so existing orders appear only after they change. I want onStart to call super.onStart() and then feed each order from getHost().getOrders() through the same onOrderUpdated path. Reusing that path keeps the sorting into sections in one place. It also means a later push for the same order has to update the entry, not add a second one. I still need to check that onOrderUpdated handles that.

orderClicked sends an order to openFutureOrder when OrderStatusHelper.isFinished is true, which looks backwards. I could flip the status test, but the section the user tapped already tells me what kind of order it is. PickupTimeSection probably holds the planned orders. Checking the section with instanceof keeps the screen that opens in line with what the list shows. Tests should pin down that orders held at start are listed, that a tap in the pickup-time section opens the future-order page, and that a tap elsewhere opens the recent-order page.